The service-client detail screen and its "service succeeded" follow-up are only smoke-tested today. The test builds a fake client by hand, checks the name label, and launches the success screen with a made-up order id. Nothing exercises the real flow: fetching a service client from the backend, seeing the correct earnings summary, accepting the order through the confirmation dialog, having the order's status actually change, and landing on the success screen that links to that order. I want this accept flow covered end to end against the test server, so that regressions in accepting service orders are caught.

Right now `otherScreensOpenWithTheirExtras` builds a `Client` by hand with a realname of 王女士, a face price of 100 and class hours of 2. It starts `ServiceClientDetail` with that client and checks only `tv_name`. It then starts `ServiceSucceededActivity` with a hard-coded orderid of 30001 and checks that `tv_enter_order` passes it along. None of this touches the server. The accept button is never pressed, and the success screen never gets the intent the detail screen would really send. So the part of this feature that matters is untested.

The client should come from the backend the way the app gets it. The list screen that would normally hand a client to the detail screen is missing, so I can't drive it through the UI. Its runnable, `GetServiceObjInfoRunable`, still exists. I can submit it on `ServiceLoader.getInstance()` with a main-looper `Handler` that saves `m.obj`, then use `waitFor` until it arrives. It should be a `ResultListData<Client>`, and I take the first element of `getContent()`. That needs an unchecked cast, so I mark the test `@SuppressWarnings("unchecked")`. I prefer this to keeping a hand-built client because the parsing of the server's JSON into `Client` then gets covered too.

To make sure there is something to fetch, I add an order to the `orders` array in `db()` first. It has orderId 39001, orderType 1, status "4", teacherUid 10001, studentUid 20002, price 80.00, 4 class hours and teach times F1,G1. I'm assuming status 4 with type 1 is what the service-object query returns as pending, and that student 20002 is seeded as 张子涵. Both still need checking against the fake server. If another seeded order also matches, `get(0)` may not be mine, so the fixture must leave this one as the only or first match.

On the detail screen I check `tv_name` reads 张子涵. I also check the exact `tv_total` text: "完成后可到手：64.00元/小时 X 4小时 = 256.00元". That pins the teacher's share (80 → 64, so 80%), the per-hour formatting with two decimals, and the multiplication by class hours. Then I click `btn_accept`. That probably opens a confirmation dialog, so I take `ShadowDialog.getLatestDialog()` and press `bt_ok`. The accept call should start `ServiceSucceededActivity`, and I launch it from `nextStarted()` rather than building the intent myself. That way the orderid is whatever the detail screen actually passes.

After accepting, the order's status in the db should become "1". I read it from the last element of the `orders` array, which is the order I appended. Using `size() - 1` rather than searching by id is fine as long as nothing else appends orders during the test. Finally, clicking `tv_enter_order` should start an intent whose `orderid` extra is 39001. That proves the id made it from the server through both screens.

I remove the old hand-built client and the fake 30001 success-screen block from `otherScreensOpenWithTheirExtras`, since the new test covers both screens more thoroughly. The rest of that test stays as it is. I need imports for `Handler`, `Message`, `ResultListData`, `GetServiceObjInfoRunable`, `ServiceLoader` and `ShadowDialog`. The server-side handlers for the service-object query and the accept endpoint may also need work so the round trip behaves.